When someone adds a customised add-on again, the add-on recommendation screen cannot ask whether to repeat the last customisation. It also cannot ask which customisation to remove, or open the add-on's details or customisation page. The customisation data source should expose these prompts so the screen can respond to them.

Today the CustomizationLiveDataSource interface exposes the customisation status, a success event and onCustomizationCleared. Nothing in it lets a screen hear that a repeat-or-remove choice is needed, or that the add-on's detail page or customisation page should open. Without that, a screen backed by this source has no way to react to those actions. I am adding four getters to the interface, each returning LiveData<ConsumableEvent<CustomizationHelperData>>. I use one stream per intent, like the existing success event, instead of a single event carrying a type. Consumable events mean a rotation or re-subscription does not show the dialog twice or reopen a page.

Every implementer now has to provide these four getters. AddOnRecommendationViewModel backs them with private MutableLiveData fields. Any other implementers probably need the same and still need a look. The screen's observers also have to be hooked up. A test should check that each event is delivered once, and that an already consumed event does not fire again when a new observer subscribes.